The OpenGL tuning block in OpenGLOptimizerCore is hard to read and hard to check. Every call spells out the fully qualified org.lwjgl.opengl.GL11 name, even though GL11 is already imported. Two of the glHint calls also pass raw integers, 33170 and 34031, that only a comment explains. A reader cannot tell at a glance which hints are being set. I'd like the block cleaned up so that each call names its target in a readable way. Behaviour must stay the same: the same states disabled and the same hints set to fastest.

Right now the try block in OpenGLOptimizerCore disables GL_DITHER, GL_POINT_SMOOTH and GL_LINE_SMOOTH. It sets the perspective-correction and polygon-smooth hints to GL_FASTEST. It also sets two more hints by passing the bare ints 33170 and 34031, which the comment labels 0x8192 for mipmap generation and 0x84EF for texture compression. Every reference is written as org.lwjgl.opengl.GL11 in full, which makes the file import of GL11 pointless. The magic numbers are the real readability problem: anyone checking the hints has to convert decimal to hex and look the values up.

I'll use the short GL11 name, since the import already exists. For the two numeric targets I'll use LWJGL's named constants instead of inventing local ones. That means GL14.GL_GENERATE_MIPMAP_HINT for the mipmap hint and GL13.GL_TEXTURE_COMPRESSION_HINT for the compression hint, which matches the versions where those enums were introduced. That adds imports for GL13 and GL14. Defining private static finals would also remove the magic numbers, but it would copy values the library already provides and leave room for a mistake. The hex values in the comment become redundant once the names say what they are, so the comment shrinks to plain words.

Because both constants are compile-time ints, the values passed to glHint should not change. 33170 is 0x8192 and 34031 is 0x84EF, which match what the comment already claims. Nothing changes at runtime: the calls, their order, the surrounding try/catch(Throwable) and the log message stay the same. GL13 and GL14 are only referenced for constants that get inlined, so they should not add class-loading concerns. No other file needs to change. A test would mainly pin that GL14.GL_GENERATE_MIPMAP_HINT equals 33170 and GL13.GL_TEXTURE_COMPRESSION_HINT equals 34031. It should also check that the block still compiles against the LWJGL version in use.